The image details adapter carries needless clutter. It assigns a new view holder to a temporary variable only to return it, and it casts the already correctly typed holder in the bind method. This should be tidied so the adapter reads cleanly, without changing how images load or display.

In ImageDetailsAdapter, onCreateViewHolder inflates item_image_details, stores the new ImageViewHolder in a local, and returns it. onBindViewHolder then casts its holder parameter to ImageViewHolder, even though the adapter is generic over ImageDetailsAdapter.ImageViewHolder and the parameter already has that type. The cast cannot fail and adds nothing. I plan to return the new holder directly and use holder.imageView in the Glide call. I'll leave the RequestOptions setup with DiskCacheStrategy.DATA, the img_default placeholder and the URL lookup as they are.

This is a pure cleanup, so there are no edge cases. The same kind of redundant cast sits in Tab3ImgAdapter, where the result of holder.findView(R.id.iv) is cast to ImageView, probably because findView is already typed generically. I'll remove it there too and check the other adapters for the same pattern. No new test is needed. A build plus the existing behaviour of images showing with their placeholder is enough.